Callers obtain a Jackson ObjectMapper through ObjectMapperFactory in many inconsistent ways, including create(), createMapper(), get(), mapper(), objectMapper() and getMapper(). Function URIs also go through an older FunctionUri type. The codebase should use one consistent mapper accessor and one URI type, so call sites stop drifting apart.

In SaveAttachFunction, doInBackground builds its mapper with ObjectMapperFactory.createMapper(). The event-dispatch loop parses each resolved target URL with FunctionUri.parse, then calls toFunction() and execute on the result. PrireRoFunction now keeps a PrireRoUri in mUri, and its create, getUri and setUri methods take or return that type, with fields params, query and authority. So FunctionUri.parse here has to become PrireRoUri.parse, and the import has to change from common.FunctionUri to o.PrireRoUri. The mapper call should move to getObjectMapper() to match the other call sites.

The rest of the class stays as is. The headers, the HTTP client and the event-matching logic (case-insensitive comparison of the "event" name, resolving "target" through ValueResolver) all keep their current behaviour. I should check that PrireRoUri.parse accepts the same target strings FunctionUri did and that toFunction() still maps to the right function. A test should feed in an event whose target resolves to a known function URI and confirm that the matching function runs.